On the new-promotion form, ticking the "today" checkbox switches the on-screen labels to today's date with a 00:00–23:59 range. The promotion that gets submitted, though, still uses whatever start and end dates were picked before, so it can run for days instead of only today. Submission should follow what the form shows: with the box ticked, both the start and the end fall on today. The tests should also cover a promotion whose end date differs from its start date, so the two paths can be told apart.

In StockCreateActivity the checkbox click listener only changes the labels. It sets currentTime to "00:00" and currentTimeTo to "23:59" and shows today's date. It leaves dateAndTime and dateAndTime2 alone. On confirm, dataStrFr and dataStrTo are built from those two calendars plus the time labels. So a ticked box sends today's whole-day times attached to whatever dates were picked. The comment in the listener already records this gap.

The fix is to choose the calendar at submit time. When checkBox.isChecked(), use dateAndTimeToday for both ends; otherwise use dateAndTime and dateAndTime2. The other option the code suggests is to overwrite dateAndTime and dateAndTime2 when the box is ticked. I don't want that, because unticking would then lose the user's picked dates. Reading the state at confirm keeps the pickers intact. I still need to check that dateAndTimeToday really holds today and that nothing else changes it. The listener comment has to be reworded to describe the new behaviour.

The existing test newPromotionIsSentAndListed never touches the date pickers, so both ends default to today and expect "с dd.MM по dd.MM" with the same day twice. That test cannot tell the ticked path from the unticked one. I'll move the form filling into a helper that sets the end date three days ahead through form.d2.onDateSet and optionally clicks R.id.checkBox before confirming. It returns the followed StockActivity.

The unticked test then expects "по" to show the date three days ahead. The ticked test expects today on both sides, which pins down that the checkbox overrides a picked end date. A small dayMonth helper based on Calendar replaces the plain Date formatting so the offset dates can be computed. Both tests compute "today" from the clock at run time, as the old test did.